The game does not respond to the numeric keypad digits on phones without a navigation pad. Pressing 4 or 6 should sail the boat, 5 should start or pause the game, resume, or drop a depth charge, and 2 and 8 should move the pause-menu cursor. Today only the negative navigation key codes work, so keypad-only phones cannot play.

In the game canvas, `keyPressed` and `keyReleased` pair each negative navigation code with a bare literal: -5 with 5, -4 with 6, -3 with 4, -2 with 8, -1 with 2. The literals are the intended digits, but a Canvas reports a keypad digit as its character code, which is `Canvas.KEY_NUM5` and its siblings, not 5. So those cases never fire for real keypresses. The same literal 5 sits next to -5 in another key handler, where it leads to `showNameForm`. I will replace each literal with the matching `KEY_NUM` constant and keep the negative codes as they are. I prefer the named constants to raw character codes because they read as intended and cannot drift.

The test drives `gameScreen` with the constants directly. Holding 4 for a while should raise `progress`. Pressing 6 should bring it back down. Releasing 6 must clear the direction in `keyReleased` as well. Pressing 5 should leave `bombCount` at 24. Then -6, which is probably the pause key, followed by 8, 8, 2 should leave `pauseCursor` at 1. This exercises the digit mapping, but the cursor never reaches the 0–3 clamping bounds.